The ultrasonic jobs test suite covers reports, previews, PDF export and signatures. It has nothing for two workflows that field users rely on. One is drawing a sketch from the job's side menu, saving it, and seeing it in the report preview. The other is syncing a completed job to the server, which should push the job's data and remove the job from the device. Without tests, a break in either flow would go unnoticed until someone in the field loses a sketch or a completed inspection. End-to-end tests should cover both behaviours.

The test class already walks the view tree to find report pages. The helper `collect` recurses through a view and its `ViewGroup` children and adds anything that is a `WebView`. `html(user)` relies on it, and so does the PDF export test, which sizes the pages before exporting. The `sign` helper fetches the `takeSignaturesSurface` from the current dialog, sends it three hand-built touch events (down, move, up), and then clicks save. Both helpers are almost what the new tests need, but each is tied to one case.

The sketch test needs the drawing surface on the sketch screen. That screen is probably a `SignatureView` placed in the activity, not in a dialog, so I can't look it up by a dialog-scoped ID. I'm choosing to generalise `collect` with a `Class<?>` parameter and use `type.isInstance(view)`. The other option is a second tree walker just for `SignatureView`, which would duplicate the recursion. The existing callers then pass `WebView.class` explicitly and behave exactly as before. I also pull the three touch events out of `sign` into a `draw(user, surface)` helper that works on any view. `sign` then calls it with the dialog's surface. `draw` idles with a zero duration after the stroke, so anything the view posts during the gesture runs before the save is clicked. That idle is new for the signature path too, but it should be harmless.

The sketch test goes like this. Add a job, open "Sketch" from the drawer, assert the screen is `NvScreen.UT_SKETCH`, and open the `sketchHeader` menu with no item. Then find the first `SignatureView`, draw on it, click "Save", and check that the PNG from `SketchImageManager().getSketchFile(code)` exists. Finally open "Report Preview" and assert the HTML contains that file's absolute path. Checking the path, not just any image tag, ties the report to this exact file. One weak spot is `pads.get(0)`: if the screen ever has more than one `SignatureView`, the test may draw on the wrong one. For now it fails loudly if there are none.

The sync test reuses `readyAndPreview(user, "OCSG-6", true)` and marks the job completed through the report header menu, confirming with "OK". It records the job code before syncing, because after a successful sync `job("Pier 7")` should return null. It reaches the dashboard through the `dashboard` view ID and taps "Sync Data". Then it lists `StubServer.DIR/pushed/<code>`. The directory layout and the `.264.data.txt` suffix depend on how the stub server stores uploads, and I still need to check that against `StubServer`.

I pass the file list to the assertion message so a failure shows what was actually pushed. I also guard against `list()` returning null when the directory is missing, so that case is a clean failure and not a NullPointerException.

Together the two tests cover the outcomes that matter: the sketch is saved to the managed file and appears in the report, and a completed job is pushed in the expected data format and then removed from the device. Imports for `SketchImageManager`, `SignatureView`, `StubServer` and `File` have to be added. No production code needs to change for these tests.